The login and subscription fragments are being moved into the launcher's own package. They still depend on outside view-setup helpers: back-button preparation, click feedback, root and list inset padding. The launcher's own view utility class only offers lookups. The wanted outcome is that these screens get the same back-button, touch and inset setup from the launcher's own code, so the moved screens build and behave consistently.

Today ViewUtils only walks a Context's ContextWrapper chain looking for an Activity. The moved fragments call things like AppFlags.layoutHelper.prepareBackButton, AppFlags.clickFeedback and setupTouch from util.ui.view or common.ui.util. Those calls now need homes in ViewUtils. I am adding static Java helpers instead of Kotlin extensions, because the callers already invoke them as ViewUtils.setupBackButton(backButton) and ViewUtils.setupTouch(this).

The back button gets appcompat's abc_action_bar_up_description as its content description, so accessibility services announce "Navigate up". It also gets the common touch setup: clickable, with haptic feedback enabled. The header action button shares that touch setup. For root views and lists I delegate to InsetsExtensionsKt.setPaddings. Root views pad only the top, for the status bar. Lists always pad the bottom and let the caller choose start, top and end. I still need to check setPaddings' parameter order (start, top, end, bottom) against its declaration.

Other screens that used the old setupInsets and setupPadding probably also need switching over. A test should pin down that the back button ends up with the up description and that setupTouch makes a view clickable with haptic feedback on.